Game code reads Spine slot and bone data through single-letter calls: b() for a slot's world centre, c() for its shape, g() for a bone's world position or a slot's alpha. Nobody can tell what these calls do. Replace them with readable, intention-named access everywhere.

In this world, two places reach into Spine objects through unclear short methods. One takes the question frame's centre by calling b() on findPathData("question_frame") and copying the result. The other moves world3 to each answer block's bone by calling g() on the Bone found under "bb_" plus the index. Across the project the same letters mean different things. On a slot, g(float) sets alpha, but on a bone g() returns a world position. That makes the call sites error-prone and hard to review. I am sending these reads through named static helpers: SpineSlots.worldCenter and SpineBones.worldPosition, with worldShape and setAlpha used elsewhere. Renaming the methods on the Spine classes would be the other way, but that runtime is a shared library type, so wrapping it is less invasive.

Behaviour must not change. The helpers have to return exactly what b() and g() returned. I still need to check whether they return a fresh Vector2 or shared state. I keep the existing cpy() on the centre because Circle construction follows and the vector shouldn't be aliased. The other worlds convert the same calls, so this file just follows them. A test should check that worldCenter and worldPosition match the old values for a known skeleton. It should also check that the circle areas and moveTo targets stay the same.